The select-path dialog's list setup registers its StorageBean row layout and item_layout click handler through adapter members with unclear one-letter names and a helper whose purpose isn't evident. I want this setup to read like the other list setups, so the registration and click wiring are understandable and maintainable.

Today StorageListSetup checks whether StorageBean is an interface. It puts DownPathItemBinder into adapter.n if so, and otherwise puts DownPathItemLinearBinder into adapter.m. Either way the key comes from qd.e0_2.b(StorageBean::class.java), whose meaning is unclear. It then registers SelectPathClickListener on R.id.item_layout through adapter.l. Sibling setups are moving to interfacePool, typePool, onClick and onChecked, so this one should match. I'll use kotlin.reflect.typeOf<StorageBean>() as the key, the same form the select-path and down-path adapter setups use, instead of keeping the opaque helper.

The main risk is key equality. The adapter probably looks up models by KType, so the typeOf key has to match whatever the lookup builds. Some siblings use Reflection.typeOf(X::class.java), so I should confirm both forms compare equal. A test should check that a StorageBean row gets DownPathItemLinearBinder (StorageBean is probably not an interface). It should also check that tapping item_layout reports the storage path and dismisses the dialog.